In the doctor consultation chat, sending a photo taken with the camera does not work. After the shot, the screen tries to read the picture from a Uri in the returned intent, but the camera sends none, and the upload uses the gallery selection rather than the new photo. Users should be able to take a picture and have it uploaded into the chat.

In the REQUEST_CAMERA branch of onActivityResult, the screen gets the file from CameraUtil.activityReult. It then gets the path from FileUtil.getFilePath(this, data.getData()). When the camera is given an output file, it writes there and probably returns no data Uri, so this path lookup fails or crashes. Also, uploadImages receives selectedImages, which is the gallery list, not the photo that was just taken. openCamera already hands the camera the file that createImageFile made, and it keeps that file's path in imagePath.

So when resultCode is RESULT_OK and imagePath is set, I take new File(imagePath). Otherwise I fall back to CameraUtil.activityReult, so the old path still works when imagePath is missing. The path comes from file.getAbsolutePath(), and I upload a one-item list holding just that path. The existing exists/length checks still cover a cancelled or empty shot. A test should give the screen a camera result with no data intent and check that the upload gets the image file's path and its size.